The trace-upload helpers used by the cashier payment flows have generic names like uploadTokenCode, uploadTokenResult, uploadPayTypeResult, uploadPayTypeProcess, uploadPassedResult and uploadCodeMessage. The names do not say which business event each one records. Call sites in the passkey and password verification use cases read as opaque, and it is easy to call the wrong helper. The helpers should be named after the events they report, such as deleting a remote fingerprint, starting passkey auth, or a quick-pay auth-pass result. Every caller should be updated to match. No change to what gets uploaded is wanted.

In PasskeyVerifyUseCase, autoDeleteFinger reports the token and the matched code before the delete starts. It calls uploadTokenCode for that, and the helper builds its params with CashierEvents.buildDeleteRemoteFingerParams. The observer then reports SUCCESS or ERROR through uploadTokenResult, which uses buildDeleteRemoteFingerResultParams. The passkey auth path records CODE_02_004_0003 through uploadPayTypeResult before launch, and CODE_02_004_0004 through uploadPayTypeProcess in the success callback. The helper names describe argument shapes, not events, while the builders they wrap already name the events.

So I am renaming each helper after the builder or event it represents. uploadTokenCode and uploadTokenResult become uploadStartDeleteRemoteFinger and uploadDeleteRemoteFingerResult. Others get the same treatment: uploadPassedResult becomes uploadQuickPayAuthPassResult, uploadTipResult becomes uploadQuickPayAuthPassResultTips, and uploadCodeMessage becomes uploadGetAccountIdError. I could keep the old names as deprecated aliases. Instead I am updating every call site, because TradeTraceUploader is an object used inside this module and aliases would keep the ambiguity alive. Parameter lists and bodies stay as they are. Only the names change, plus the comments inside TradeTraceUploader that refer to sibling helpers by name, such as the note that uploadQuickPayAuthPassResultTips mirrors uploadQuickPayAuthPassResult.

The risk is argument order. Several helpers take payType and processToken in different orders. uploadPayTypeResult gets processToken first, while uploadPayTypeProcess gets payType first. Renaming leaves those orders untouched, so I must not reorder arguments at call sites by accident. Every caller has to change together: PassVerifyUseCase uses uploadTipResult, uploadPayTokenResult, uploadPassedResult, uploadCodeMessage and uploadProcessTokenSimple. Other callers of uploadFreePwdPayError, uploadProcessStep, uploadProcessResult and uploadBizExtStatus probably exist elsewhere and still need a search. Compilation will catch any I miss.

No behavior changes, so tests only need to show that the uploaded events match what was sent before. The delete-finger path should still upload the start event and then a SUCCESS or ERROR result with the same token and code. Passkey auth should still emit CODE_02_004_0003 before launch and CODE_02_004_0004 on success. A check that each renamed helper produces the same builder params as before is enough.